The use cases in this module, UserDataUseCase among them, import a reactive stream type named io.reactivex.l_2 and logger types from a bare logging package. These names are unclear, and they do not match the standard RxJava and SLF4J APIs the rest of the stack expects. Anyone reading, building or extending these classes has to guess what l_2 is. The use cases should declare and build their results with RxJava's Observable and log through org.slf4j. Behaviour must not change: the same error streams, the same default failure event, and the same blocked-and-locked condition.

UserDataUseCase overrides buildUseCase(Bundle) and returns an l_2 stream. It returns l_2.error with an IllegalArgumentException when userDataRepository or appDataRepository is null, or when the nickname loaded from appDataRepository is empty. Otherwise it starts from l_2.just of a failure event and builds a call only when the fetched user is non-null, blocked and locked. Its Logger and LoggerFactory come from a logging package. The name l_2 says nothing about what the type is, and it appears to stand where RxJava's Observable belongs, given that it is used through error, just and, in the sibling use cases, fromIterable, observeOn and map.

I plan to swap the types rather than wrap or alias them. I will import io.reactivex.Observable and org.slf4j.Logger and LoggerFactory, and rename every l_2 reference to Observable, including the return type and the local result variable. A typedef-style adapter would keep the confusing name alive. Keeping the logging package would also leave the module on a non-standard facade. The error messages, the null checks and the blocked-and-locked branch stay exactly as they are. So does the duplicate appDataRepository.load(null).getSummary() call, whose result is discarded.

The override signature depends on ErrorHandlingPresenter, so the base class probably has to declare Observable in buildUseCase and buildUseCaseObservable at the same time. I still need to check that. The same swap is needed in LocalPushPreferenceUseCase, UserChoiceUseCase, DeleteDraftUseCase, UpdateWorkflowUseCase and any other use case, and the build must provide an SLF4J binding. A test should check three things. Each null repository and an empty nickname each produce an error Observable with the same message. A user who is not both blocked and locked yields the single failure event. A blocked and locked user goes on to the call path.